The plot-data class that collects line series for the charts still depends on a set of helpers that the rest of the plotting code has moved away from. It takes the old CalculatedValue type for its data, logs through a small in-house logger, and calls odd axis and null-check helpers from unrelated packages. The trend screens and the line chart now work with CalculationBase and log through Timber, so this class no longer fits with them. It should accept a CalculationBase, read that type's events, log through Timber and use the standard Kotlin null checks, while building series and setting the anchor exactly as it does today.

Right now setPlotData takes a CalculatedValue and walks getOrderedEvents(). It casts each key to Long and each value to Float, null-checks the value through KotlinIntrinsics, and adds an Entry for each pair. addSeriesFromMap builds a series from a LinkedHashMap, puts it into dataSets under the label, makes that label the anchor and logs through Logger2. Both methods also call ComposeUtilsKt.checkNotNullMessage on the axis argument. In addSeriesFromMap it is even called with the constant 1. I can't see what that call is meant to guard, since it checks an int, and it comes from a survey/compose package with nothing to do with charting. The chart view and the axis helper are being moved onto Timber, ContextCompat and app.chart types in the same step, so this class would be the odd one out.

My plan is to switch the parameter to CalculationBase and read getEventList(). I'll log with Timber.d, using the same message text, and use kotlin.jvm.internal.Intrinsics for the parameter and value checks. I'll also drop the checkNotNullMessage calls rather than look for a replacement. AxisUtils.applyAxisDependency still rejects a zero axis on its own by throwing, and it is losing the same call, so guarding the axis there is enough. setPlotData probably goes through it, but that needs a look. I also need to confirm that getEventList() really returns a map keyed by Long with Float values in time order, because the casts assume it. A null value should still fail fast with the "value" message.

Other code has to change along with this. TrendFragment now imports PlotChartData, and the line chart reads dataSets and label from ChartData, so every caller that passed a CalculatedValue has to pass a CalculationBase. A test should check three things. First, setPlotData turns a CalculationBase's events into entries in iteration order. Second, addSeriesFromMap replaces an existing series with the same label and makes it the anchor. Third, a null map leaves both the data sets and the anchor unchanged.